The two-way text bindings in the visitor detail screen, and in the similar card and access-log filter bindings, declare their change listeners against an unclear type, androidx.databinding.f_2, with a method called a(). This is not the data binding library's listener contract. Text typed into these inputs should reliably flow back into the view model through the standard inverse-binding callback, and the code should build against the public library API.

Right now NameChangeListener and MailChangeListener in VisitorDetailBinding2 implement androidx.databinding.f_2 and override a(). The bodies do the real work. They read the current text with TextViewBindingAdapter.getTextString from firstNameInput or lastNameInput, fetch editVisitorDetailViewModel, and write the value back when the view model is present. The problem is the contract, not the bodies. The data binding runtime calls onChange() on an InverseBindingListener when a bound view's text changes. A listener typed against an unclear interface with a method named a() probably does not satisfy that contract. It likely would not be accepted wherever the binding registers these listeners.

I'm going to make both classes implement InverseBindingListener, import it, and rename the overrides to onChange(). The bodies stay as they are. A local interface with the same shape would keep the odd name alive and still not match what the library calls, so I'm not adding one. The same conversion applies to cardNumberWatcher in CardStatusFilterBinding and to the four watchers in AccessLogFilterBinding2. The places in executeBindings where these listeners are handed to the text-change adapter still need a look, to confirm they accept InverseBindingListener. A test should type into firstNameInput and lastNameInput with a view model set and check that the view model receives the text. It should also check that nothing fails when editVisitorDetailViewModel is null.